The incoming message and event test calls `host.screenshot` in the middle of its flow, writing "message.png" and "event.png". These captures check nothing and add noise to the output. The test should check only the behaviour: dialogs, database rows and acks.

Right now IncomingMessageJobTest waits for the "Shift change at 6" dialog and asserts that one MESSAGE row exists. It then calls host.screenshot("message.png") before tapping btn_ack. The event step does the same with "Door B12 opened" and "event.png", and then waits for acks(server) to equal "[true, true]". The screenshots assert nothing. They look like debugging leftovers, and the alarm test has a matching "call.png" call that I'm dropping as well.

I'm removing the calls outright rather than keeping them behind a flag. Nothing reads those images, so a switch would only keep dead code around. The assertions stay as they are: dialog shown, exactly one row per text, and both the message and the event are auto-acked. Whether Host.screenshot still has callers elsewhere needs a look before anyone deletes the helper.